Running a tool again under an output name that was used before does not give a new file. The earlier output stays, or the run fails. Each run should replace the earlier file of the same name, so users can redo a conversion, cut, mute, speed change or reverse without picking a fresh name.

Each tool builds an ffmpeg argument array of the form "-i", input, filters, output path, with no overwrite flag. When a file already exists at that path, ffmpeg asks whether to overwrite it. With no one there to answer, the run probably aborts and leaves the old file in place. I could delete the target in Java before each run, or add a suffix to the name. But the audio screen's comment says the name is used as typed plus the extension, and adding "-y" to every command is the least intrusive fix. So I prepend "-y" in the FfmpegToolActivity subclasses and in the slow, fast, reverse and audio activities. Any other tool that builds its own command still needs a look. In the audio command, "-ab 256" means 256 bits per second, so I also change it to "256k".

The tests currently check a path that nothing existed at before the run, so they cannot catch this. I am adding a helper to Screens that creates the tool's folder and writes placeholder text to the expected output path before the tool starts, then returns that file. The movie maker, cutter and tool-screen tests use it, so their duration and frame checks fail if the placeholder survives instead of being replaced by real video.